Our popup dialogs override and call cryptically named popup-library methods: `H()` for setup, `w()` to close and `S()` to show. Anyone reading NavChannelDialog or the other dialogs has to guess what these do, and even the comments mention `w()`. The dialogs should use the readable lifecycle names `onCreate`, `dismiss` and `show`, with the same behavior.

NavChannelDialog does its setup in an override of `H()` and calls `super.H()` first. It shows each channel button only when the matching MapNavigator getter returns something non-empty. Each button's throttled click reports the channel to the nullable `iNavChannelDialog` and then calls `w()`, and cancel just calls `w()`. These short names hide what is plainly a creation hook and a dismiss call, and the same pattern runs through SelectAgeDialog, SelectHealthDialog, HomeCouponDialog, PhotoChannelDialog and the others.

I'll override `onCreate()`, call `super.onCreate()`, and call `dismiss()` in every handler. I'll keep the order so the callback still fires before `dismiss()`, and fix the comment that names `w()`. The other dialogs get the same renaming, including the `S()` to `show()` calls in PhotoChannelDialog. These names only work if the popup base classes actually expose `onCreate`, `dismiss` and `show`, so the library dependency or the base classes probably need a look as well. A test should check that tapping each channel fires `onChannelSelected` with the right `NavChannel` and then closes the popup, and that a tap with no listener still closes it.